When only one repair type or completion status comes back, the completion screens take its id and label from the "id--name" string as they are, surrounding spaces included. A padded entry then gives an id that fails lookup and a label with stray spaces. Both should be clean.

In CompletionStatusActivityAdv, when repairTypesArr holds a single entry, I split it on "--" and use the first half as repairTypeId and the second as the slServiceAction label. The single completion status works the same way: I split the first half into csId and pass it to getCompletionStatusWithCsID. If the lookup data holds "42 -- Replace part" rather than "42--Replace part", the id becomes "42 " and the label " Replace part". A padded id probably makes the status lookup return null, so the label is never set. The fix is to trim each half after splitting. I am not changing the split delimiter or the parsing in general, because the picker path for request code 115 already delivers the id and name as separate extras.

CompletionStatusActivity has the same single-entry code and needs the same trim. Edge cases stay as they are: an entry without "--" still fails on index 1. A test should feed a space-padded single entry and check that the clean label appears and the status resolves.